The weather page fragment still calls the activity's old city-view update method and subscribes to events through the old event-bus call. Both have been renamed across the app, so the fragment no longer matches. It should use the current names and behave exactly as before.

When the fragment refreshes a city, it checks network connectivity. With a connection it resets its data, updates the activity's city view, starts the refresh, resets the weather video, checks for updates and hides the no-network view. Without a connection it still updates the city view and then shows the no-network view. It also subscribes to PendingEvent with RxBus.toObservable and observes on the main thread. The activity method is now updateCityHeader, and the bus subscription is now RxBus.ofType. Other fragments such as TabNewsFragment and WeatherMainFragment are moving to these names as well. I would rather switch every caller than keep the old names as aliases, because two entry points for the same thing invite drift.

Only the names change. The header must still update in both the connected and the offline branch. The PendingEvent subscription should still probably receive only that type and still be delivered on the main thread. A test should check three things: the offline path updates the header and shows the no-network view, the online path updates the header and starts the refresh, and a posted PendingEvent still reaches the fragment. I still need to confirm that no other caller of the old names remains.